The generated expression classes for the document screens are full of redundant casts on the null branch of conditional expressions, such as `(Document[])null`. They add noise and make the code harder to read. I want them gone everywhere, with behaviour left exactly as it is.

In initialValue_0 the helper's documents are fetched with a null guard, and then the first element is read with another null guard. Both null branches carry an explicit cast to the target type. In each case the other branch of the conditional already has that type, and the result is assigned to a variable of that same type, so the cast on null does nothing. I can drop it, and Java still infers the same conditional type. I keep the cast on `__a_2[(int)0]`, because this cleanup only targets null-branch casts.

This is not a behaviour fix. An empty documents array still throws ArrayIndexOutOfBoundsException, because only null is guarded, and that stays as it is. The same cleanup goes through the popup, email screen and metadata helper expressions. Casts used as method arguments, such as `(Contingency)null` and the `(String[]) null` in the criteria constructor, stay, since removing them could probably change overload resolution. Existing tests of these expressions should pass unchanged.